Several Robolectric tests repeat the same boilerplate. They read the selected area, overwrite its app host and store it back, and some also start and bind the main screen and its service by hand. The tests should state the host they need in one readable step. That cuts duplication and keeps them consistent.

In this user-info test, sexAndLinkedWeChat signs in through the shared SignedIn fixture. It then fetches AreaUtils.getSelectArea(), sets appHost to the proxied China host and writes the area back with AreaUtils.setSelectArea. FeedbackEntryTest does the same thing, twice, and also wires MainService and MainActivity itself. Because of these three lines, the test imports AreaBean and AreaUtils only for this purpose. The fixture already owns sign-in and the area choice, so moving the host to another server belongs there too.

I'm giving SignedIn a host(appHost) step that does the get/modify/set sequence. This test then calls it in one line, keeps its comment about the proxy, and drops the two area imports. I'm not adding any test-local helper, because other tests need the same operation. The rest of the test stays the same: it still builds CommonActivity in UI_USER mode and waits for a numeric uid. It should still pass against the same host. The other call sites, and the new openMain/closeMain helpers that the feedback and user-tab tests use, change alongside this test.